The hand-written JiBX marshalling code for license usage data, and for several other message classes, holds the marshalling context in local variables typed with the generic context interface. The calls made through those variables, such as closing a start tag's content, are probably available only on the concrete context class, so these classes likely do not compile. The marshalling methods should build again and keep writing exactly the same XML: the same element names, namespace indexes and declarations, and the same child order.

In LicenseUsage, both marshal paths open the PermissionDefinitions and ConcurrentUsers elements with ctx.startTagNamespaces(3, ..., new int[] { 3, 2 }, new String[] { "", "xsi" }). Here ctx is the concrete MarshallingContext. The result goes into a local declared as IMarshallingContext, and the code then calls closeStartContent() on that local before handing ctx to the child's JiBX_Merged_marshal_1_0. closeStartContent is probably not part of the interface, so the call through the interface-typed local does not resolve. The same pattern shows up in MaintenanceOrder, ProcurementSchedule, InventoryProfileHeader and ReceiveDeliveryDiscrepancy, where the context is also held in an interface-typed local.

I could cast back to MarshallingContext at each call site. That adds noise, and it only repeats what ctx's parameter type already says. Typing the locals as MarshallingContext is simpler and keeps the intent clear: startTagNamespaces is called on the concrete context, and its return value is used as that same context. In InventoryProfileHeader the explicit cast to the interface becomes pointless, so the alias can just take ctx directly. The namespace index 3, the declaration arrays and the element names stay exactly as they are. The comments warn that the end tag must match the index and name of the start tag, so those arguments must not change. The order of the calls also stays the same: closeStartContent runs before the child writes its content.

Other marshal methods in the project probably follow the same pattern and still need a look. A test should marshal a LicenseUsage with both permissionDefinitions and concurrentUsers set, and with each of them null. It should check that the child elements come out in the expected namespace with the xsi declaration, in the right order, and with nothing emitted for null fields. It should also unmarshal the output and compare the result with the original object.